The sales view model factory declares its dispatcher and its providers with the types `ar.y_2` and `vn.Provider`. Neither name says what it is, and neither matches the coroutine dispatcher and standard injection provider that the rest of the injection graph probably uses. Sibling factories, such as the filters and confirm-order ones, have the same problem, and some of them even use a different provider name.

I want this factory, including its constructor, `create` and `newInstance`, to be written in terms of the ordinary coroutine dispatcher and the standard provider type. Then it reads plainly and wires into the graph like the other factories.

Today `SalesViewModel_Factory` holds nine providers. Its doc comment says every one of them is resolved on each call. Eight of them carry readable domain types: the sale use cases, `AmplitudeTracker` and `AppPreferences`. The ninth, `dispatcherProvider`, is typed `Provider<y_2>`, with `y_2` imported from `ar`. `Provider` itself comes from `vn`. It is unclear what either of those types is. Nothing in the name tells a reader that the last argument of `newInstance` is a coroutine dispatcher. The provider type is not the `javax.inject.Provider` that Dagger factories are normally built against. The factory probably only lines up with the rest of the graph by accident, if it lines up at all.

The fix is to name the real types. `kotlinx.coroutines.CoroutineDispatcher` replaces `ar.y_2`, and `javax.inject.Provider` replaces `vn.Provider`. The dispatcher type has to change in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The provider change is purely an import swap, because the simple name `Provider` stays the same. I could instead keep the odd names and add an alias or a wrapper type. That would just spread the same unreadable name further. The factory's whole job is to match `SalesViewModel`'s constructor and the Dagger contract, so it should say exactly those types.

The same correction is needed across the sibling factories. `ConfirmSaleOrderViewModel_Factory` uses `vn.Provider` just as this one does. `FiltersViewModel_Factory` and `UsersFollowingViewModel_Factory` use `vn.a_2` as their provider type, so they need every `a_2<...>` rewritten to `Provider<...>`, not just an import change. The doc comments in the follow factory mention `y_2` by name, and those should say `CoroutineDispatcher` too. Anything else that calls these `create` methods or implements the old types still needs a look. That includes modules that bind a dispatcher, and whatever `SalesViewModel` itself declares for its dispatcher parameter. I would expect that to be `CoroutineDispatcher` already, but I should confirm it rather than assume it.

On edge cases, this factory has only one dispatcher, so there is no ordering trap like the IO/main pair in the follow factory. There, both providers share one type and only argument order separates them. The argument order in `create` and `newInstance` stays exactly as it is, so no call site shifts meaning. Nothing in the constructor checks the providers for null, and the change leaves that behaviour alone.

For tests, the main thing to pin down is that the graph compiles with the new types and that `get()` builds a `SalesViewModel`. The test should supply the nine providers, including one that returns a real `CoroutineDispatcher`, such as a test dispatcher. It should then confirm that `newInstance` hands that same dispatcher to the view model. A similar check on the confirm-order and filters factories would catch any missed type in the sibling files.